The card data provider and data source APIs are being renamed project-wide. The has-more setter becomes setHasNextPage, and the data-list getter becomes getCards. CommentWallHorizonCard still calls the old names, so it no longer compiles against the updated provider and source classes. It needs to call the new names and keep behaving exactly as before.

In setCardBean, CommentWallHorizonCard clears the provider's has-more flag by calling dataProvider.setHasMore(false). It does this before binding a CommentWallHorizonCardBean. In the adapter's onBindViewHolder, it adjusts margins only for HorizontalModuleCardAdapter.CardViewHolder instances. It also only does this when dataSource.getDataList() is non-null and non-empty. Those two methods are the ones being renamed, to setHasNextPage and getCards. The same kind of rename is happening elsewhere, for example in BaseSearchActivity's provider callbacks. So this is a mechanical follow-up and the behaviour should not change.

I keep the logic identical. The flag is still set to false, and the null check and size() > 0 check stay as they are, now calling getCards(). I won't add a local variable or any other refactoring, so the change stays easy to review. I should probably search for any other callers of the old names in horizontal card subclasses. I also need to confirm that getCards returns a list with the same meaning as the old getter. A test should check that margins are applied only for card holders when the list is non-empty, and that binding a bean resets the next-page flag.